The list loaders that subclass BaseListView.BaseListLoader each override the page-loading callback under a different name (loadData, buildParams, requestList, loadPage and others). They also fetch results in different ways. They need to share one consistent callback and fetch call so that the base list view can drive all of them the same way.

Today SystemReviewMessageLoader overrides loadData(startPage, pageSize, oldList). It builds a FanListRequest for "GetMessageForReview" from DataJson, calls request.execute(), forces "page" to 1 and returns the map. Its sibling loaders name the same override differently, so the base list view has no single hook it can call on all of them. I am moving every loader to loadPageData. The request call here becomes getData(), which is the accessor the other request classes use, for example the thread list adapter in PostListLoader. I probably need to confirm that FanListRequest exposes getData and that it returns the same map execute did.

The rename only holds up if BaseListLoader declares loadPageData with a matching signature. With @Override, a mismatch will fail at compile time, which is useful. The "page" value stays forced to 1, and the request body stays the same on every call, so pagination behaviour does not change. A test should check that loadPageData returns the request's map with "page" equal to 1, whatever startPage is passed in.